The javadoc comments in the old pay-password test refer to opaque identifiers such as O53 and O55. Someone reading the tests cannot tell what those labels mean. The comments should describe only the behaviour each test covers, in plain words, without the internal tags.

Right now the class comment on OldPayPasswordTest and the comments on changePayPassword and faceThenForgottenPayPassword start with labels like "O53", "O55 (face)" and "O53 (forgotten)". These are probably references to an external requirement list. A reader of the test can't use them, and they go stale if that list changes. The rest of each comment already says what the test checks: the old and new passwords must be 6 long and the server checks the old one; a collected face lets the member set a new password, typed twice. So I'm dropping the prefixes and keeping those descriptions, capitalising the first word where needed.

I considered spelling out what O53 and O55 mean inside the comments. That would still tie the tests to the numbering, so I'm leaving it out. No test logic or assertion changes here. Other test files probably carry the same tags and need the same cleanup, so I'll search for them.